When saving a playlist fails partway through writing, a later error while flushing or closing the output can replace the original write error. This hides the real cause. Close errors should still fail an otherwise good save, but never override an earlier write failure.

Right now, when the write throws an IOException, the catch marks the file FAILED and rethrows it. The finally block then calls output.flush() and output.close() directly. If flush throws, close is skipped and the stream leaks. Whichever exception the finally block throws replaces the one in flight, so the outer catch that reports ERROR_SAVING sees the secondary failure, not the write failure. That is the cause.

I'll wrap flush in an inner try with close in its own finally, so close always runs. Around both I'll catch IOException and rethrow it only when file.state is not FAILED. A successful write that then fails to flush or close still reaches the outer catch, and the state-says-SAVED mismatch stays as it is now. I key on file.state rather than a separate flag because the catch already sets it. That looks enough, though I should check whether anything else sets FAILED first. Tests should cover two cases: write failure plus close failure reports the original error, and close failure alone is still reported as an error.